The notification item binding matches its `item` variable with the bare literal 5 in setVariable and when notifying a property change. If the generated variable ids shift, the binding silently stops accepting the item or notifies the wrong property. It should follow the project's real id for `item`.

Today ItemNotificationBindingImpl.setVariable compares variableId against the literal 5 and casts the value to NotificationItem. setItem sets the dirty flag, then calls notifyPropertyChanged(5). That number only means "item" as long as the generated id table keeps that order. If a variable is added or renamed somewhere in the app, every id can renumber. Then setVariable returns false for the real item id, or a different variable gets cast to NotificationItem. Nothing flags this at compile time. The other binding impls (socket, home, landing, filter, toasts, dialog, contract) have the same hardcoded ids, so I'm fixing them together, using BR.item, BR.viewModel, BR.fragment, BR.onClose and BR.dialogProperties.

Here I import com.tellerix.plugzy.BR and use BR.item in both places. That ties the check and the notification to the same symbol, so they can't drift apart. A local constant would still hold the raw number, so it doesn't solve the problem. Behaviour for ids that aren't `item` stays the same: the else branch is untouched. A test should check that setVariable(BR.item, notification) returns true and sets the item. It should also check that an unrelated id returns false, and that setItem notifies with BR.item.